The size pager adapter and its neighbouring adapters use names that mislead. The list of categories is called `sizes`, the Realm instance is `r`, and elsewhere callbacks take parameters named `stock`, `orderId`, `itemProductId`, or even `Int`, when the values passed are size ids, pattern ids and wishlist ids. Rename these so each name says what the value is. Readers should not have to guess, and behaviour must stay exactly the same.

In the pager adapter's `init`, a Realm instance named `r` queries the `Category` objects whose `sizes.patterns.pattern_id` matches `patternId`. The results are copied into a plain list named `sizes`, and then the instance is closed. `getCount`, `getPageTitle` and `getItem` all read that list. Nothing about it holds sizes, though: every element is a `Category`, and its `id` goes to `SizeSelectionFragment.newInstance` as the category id. Calling the list `categories` and the instance `realm` makes the code match what it does. I leave the query, the copy-before-close and the fragment arguments unchanged, because the comment's promise of a fixed page count and order rests on them.

The same confusion runs through the related callbacks, so I rename them in the same pass. `onSizeClick` gets `sizeId` in place of `stock`. `onItemSelected` and the wishlist `onItemClick` get `patternId` and `patternName`, because the wishlist activity passes those values on to `openPatternSelector` as pattern arguments. The removal and undo paths get `wishListId`. `onCreateViewHolder` gets `viewType`. One bundle-key comment mentions "v0", which is unclear; it should point to `onCreate`. Overrides should match the abstract names, and any other subclasses still need a look. The existing tests should pass without any change.